The process overview test still expects the old, smaller set of sample requests, so it no longer matches what the overview screen shows: the "need process", "draft" and "all" counts, the first to-do title, the drafts list and the saved "Purchases" filter are all different now. The test should check the current sample data so it fails only on real regressions.

Today overviewCountsAndLists expects one item in ctvNeedProcess with "Customer visit in Da Nang" as the to-do title, one draft, and four items in ctvAll. The drafts list is expected to hold only "Laptop for a new developer", and the "Purchases" filter three titles. The screen probably now runs on a larger sample set, so these numbers and titles are stale. The flow the test walks through is still right: open All, switch the list title to the draft status, go back with ivBack, then open the saved filter. So I keep every step and change only the expected values.

The new values are four items needing processing with "Laptops for the sales team" on top, two drafts, and nine in total. The All list should return nine titles, which keeps the ctvAll count and the list length in step. The drafts list becomes "Printer toner" then "Laptop for a new developer". "Purchases" becomes six titles, with "Printer toner", "Laptops for the sales team" and "Office lease renewal" before the three existing ones. The lists are compared in exact order, so the test also pins the list's sort order, not just which items appear. I still need to check that order against the sample data rather than assume it.